The ad models still carry the "2" suffix in their names: Chapter2, AdBreak2 and Ad2. Code that builds or reads timelines has to use these awkward interim names. Callers and readers should work with plain names instead: Chapter, AdBreak, and LinearAd for the linear ad type. Nothing about how timelines, chapters or ad breaks behave should change.

Right now ChapterEntryMapper's toChapterEntry takes a List<Chapter2> and buildDummyChapterEntry takes a Chapter2. The same type appears in SegmentedTimeline.segments(), PlaybackTimeline.chapters, createTimeline, the chapter builders and the compat buildSegments. The suffixed names probably date from when an older model existed alongside them, and they now add only noise. My plan is a straight rename, not typealiases: aliases would keep both names alive and leave the cleanup half done. Ad2 becomes LinearAd rather than Ad because these are the linear ads inside a break, and LinearAd.AdType.KIDS_BUMPER reads more clearly.

Nothing in the mapper's logic changes. The non-null assertion on chapterIndex stays, and buildDummyChapterEntry keeps type START and chapterIndex 0. Every import and usage has to move together: the PlaybackTimeline fields, the compat conversion (including AdBreak::isPreroll), and the test helpers in AdBreakCalculatorTest. Other references across the project still need a search. The existing tests should keep passing unchanged apart from the renamed constructors. That is the check that behaviour is identical.